The helper classes around the Audio533695 screen are hard to read. TrackInfoListener refers to its owning activity through a field called this$0, so every line that fills the track info dialog looks like noise. The sibling helpers for that screen have the same naming problem. We want clear, descriptive names for the reference to the activity and for similarly vague parameters and classes. Behaviour must stay exactly the same, so later work on the track info dialog is easier to review and less error-prone.

TrackInfoListener holds the activity in a private final field named this$0 and uses it throughout onTrackInfoLoaded. The method removes dialog 3 and clears trackInfoTask. It then sets trackInfoTitle from the item. It copies artist, album and year from the TrackInfo, or blanks them to empty strings when info is null. It always clears trackInfoShoutcast, sets the description, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingTrack, and shows dialog 2. Nothing is broken here. The problem is that the name this$0 says nothing about what the object is, and it reads like a compiler artefact in hand-maintained code.

I'll rename the field and the constructor parameter to audio and change every use to match. I want this to be a pure rename. The order of the assignments matters: the fields are filled before the scroll reset and showDialog(2), and pendingTrack is cleared after showingTrackInfo. The empty-string fallback also stays, because the dialog expects strings, not nulls. So I will not reorder anything or fold the two branches together, even though the other helpers for this screen, like the runnable now named ShowTrackTitleTask, blank the same fields in a different order. Merging them into one shared method is tempting, but it would change when pendingTrack is cleared relative to the other fields, so that belongs in a separate change.

The same rename has to go into the sibling classes, TrackInfoErrorTask and AudioItemListener. In AudioItemListener the onDownloadError parameters path and errorCode become url and code, and its comments need to match. ReloadTask becomes ShowTrackTitleTask, so every place that constructs it has to change too, probably in Audio533695 itself. The field name is private, so no outside caller depends on it. A test should check that the dialog fields come out the same for non-null and null TrackInfo, and that pendingTrack and trackInfoTask end up null.